The shared model-change observer base class for task-assistant control groups currently sits in the stop-instance pages package. That makes unrelated LUW wizards such as backup, restore, reorg and generic pureScale depend on stop-instance internals. It should live in a general UI utility location that any assistant page can use.

Right now this file imports AbstractModelChangeObserverGUIElement from the stopinstance.pages package. Several other editors and widgets do the same: backup, restore, reorg, the generic pureScale page and the expert assistant page code. The class is not about stopping an instance. It is an AbstractGUIElement that registers itself with the admin command's AdminCommandModelChangeNotifier when it is built and removes itself in dispose(). It also allows a null command or a null notifier. Keeping it under stopinstance gives the wrong idea of what owns it and couples unrelated features to that package.

I am moving it to a new expertassistant.ui.util package and keeping the same class name and behaviour, so every caller only needs its import repointed. I am not leaving a deprecated copy in stopinstance, because two identical base classes would drift apart. The other importers need the same one-line change, and I still need to check that nothing else, including the stop-instance pages themselves, refers to the old location. A compile of the plugin is the main check. A small test could confirm that constructing with a null command does not throw, and that dispose deregisters the observer.